The generated BGP address-family interfaces list their accessors in an arbitrary, unstable order. BgpAfiInet6Labeled and its siblings (BgpAfiLabeled, BgpAfiVpn, BgpAfiDefault, BgpAfiTopo, BgpAfiL2vpn and others) each scramble the same getters differently. Regenerating them therefore produces noisy diffs, and comparing one family's interface with another's is tedious. The accessors should appear in a deterministic, readable order that is the same across all these interfaces. The set of methods must not change.

Today BgpAfiInet6Labeled declares getRibGroup, getGracefulRestart and getRib first, then mixes the Boolean is-accessors, isExtendedNexthopColor, isNoInstall, isDamping and so on, in among the object getters. The order has no visible logic. The sibling interfaces use orders that are similar but not identical, so it probably comes from an unordered map or set in the generator. My goal is a stable order. I put all the get-accessors first, sorted alphabetically by property name: AcceptedPrefixLimit, AddPath, AggregateLabel, Aigp, DeferInitialMultipathBuild and on through WithdrawPriority. After them come the is-accessors, also alphabetical: isDamping, isExtendedNexthop, isExtendedNexthopColor, isNoInstall, isPerGroupLabel. Grouping by accessor kind and then by name reads better than one flat sort, and it lets the shared members of every BgpAfi* interface line up in the same sequence.

Java interfaces don't care about method order, so implementers and callers are unaffected. The only risk is losing or duplicating a method, so I check that the eighteen get-accessors and five is-accessors are exactly the ones present now. The same ordering has to go into the sibling interfaces as well, including members only some of them have, such as getEgressProtection, getEntropyLabel, getTopology, isPerPrefixLabel and isResolveVpn. A useful test regenerates the interfaces twice and asserts the output is byte-identical and in sorted order.